Review authors are read and written through a separate author adapter, while the card adapter already handles the same author data. Every place that reads or writes a review author should use the card adapter, so there is one path and the JSON shape stays consistent.

Right now ReviewAdapter reads the author from `Author2Adapter.INSTANCE`, wrapped in an `ObjectAdapter` created with `true`. It writes the author field the same way, and a null author becomes JSON null. The local variable is already called `cardAdapter`, which hints that the card adapter was the intended one. ReviewDataAdapter and NodeAdapter30 follow the same pattern, so the separate adapter is probably a duplicate that can drift apart from the card adapter. I will point every one of these sites at `CardAdapter.INSTANCE`. I could instead keep `Author2Adapter` as a thin delegate, but that still leaves two names for one job.

The wrapper, its `true` flag and the null handling stay as they are; only the adapter instance changes. ReviewDataAdapter casts the result to `Author2`, so I need to confirm that CardAdapter actually returns `Author2` values. I also have to search for any remaining references before `Author2Adapter` can go away. Tests should round-trip a review with an author and with a null author. They should confirm that the author stays a nested object, that a null author is written as JSON null, and that the output is unchanged.